The home banner carousel misbehaves. When the home view is recreated, its indicator dots and pages pile up on top of the old ones. When scrolling backward it never rests on the first page and jumps to a position past the last page. Both should work cleanly.

When the view is built, the fragment looks up point1 through point6 and appends them to listpoint. It also fills list with the pages. Neither collection is emptied first, so each time the fragment's view is recreated the new points and pages are appended after the stale ones from the previous view. I clear both collections right before refilling them, so each view holds only its own entries. Replacing the fields with fresh lists would also work, but I need to check whether an adapter or listener keeps a reference to them first.

The wrap-around logic treats 6 as past the end and resets it to 0. That matches six pages at indices 0 to 5. The backward branch, though, fires on pageIndex equal to 0 and sets it to 6. That makes page 0 unreachable and points at an index that does not exist. Past the front really means below 0, so I check pageIndex<0 and wrap to 5. A test should cover three things: stepping back from 0 lands on 5, stepping forward from 5 lands on 0, and recreating the view leaves exactly six points.